The J39 withdraw-checks test stops after checking the fee preview, so nothing shows what happens when a user submits a withdrawal with a verification code that was never sent. The test should cover the backend refusing such a code and the screen showing its error message while staying open.

Right now withdrawChecks walks the client-side checks in the screen's order: code, card, over 20000, over the balance, under 5. Then it types 50 into cashNumber and asserts the moenyHint text "手续费：-0.1元  到账：49.90元". It ends by asserting that the activity is not finishing. The path where every local check passes and the request actually reaches the backend is never exercised. That gap leaves the server's answer to an unsent code untested.

At that point the amount is valid, so clicking btnCash should get past the local checks and go to the backend. Because no code was ever requested, the backend should refuse it, and I want the toast to read "验证码错误或已过期". I put the click and assertion before the existing isFinishing check so that check also confirms a refused withdrawal leaves the user on the screen. I update the Javadoc to mention this step. No production code needs changing.